The import profile dialog no longer builds against the current shared string resources. The keys it uses for the submit button and for the optional name field's label are no longer among the generated resource keys. Those entries now live under different names. The dialog's tab row also needs the experimental Material 3 API opt-in, or the compiler complains. The dialog should compile cleanly and show the same submit, name-label and cancel text as before. It is part of the profile import flow, and the new debug entries reuse some of the same shared strings.

ImportProfileDialog currently reads Res.string.import_dialog_action for its confirm TextButton and Res.string.import_dialog_label_name for the name OutlinedTextField's label in PasteSection. The shared string catalogue has been reorganised, probably alongside the new debug label file and the debug panel, which pull in keys like import_dialog_cancel and debug_panel_clear. In that catalogue the submit and display-name strings are now named import_dialog_submit and import_dialog_display_name. The generated accessors follow the resource names, so the old imports break the build.

One fix would be to add the old keys back as aliases. I would rather point the dialog at the new names. Keeping two keys for one string invites drift between translations. The cancel key and the three placeholder keys (outline, wg, xray) keep their names, so those imports stay. The dialog also uses PrimaryTabRow, which Material 3 marks as experimental. I'll put @OptIn(ExperimentalMaterial3Api::class) on ImportProfileDialog and import the annotation class, which clears the opt-in warning or error. I still need to check whether the private PasteSection, or any other composable in the file, calls an experimental API itself. The opt-in on ImportProfileDialog does not cover a separate top-level function.

Nothing in the dialog's behaviour changes. The confirm button still calls onSubmit with the protocol at safeIndex, the raw text and the name. It is still enabled only when raw is not blank. I should search for any other uses of the old key names, and make sure every locale's strings file defines the new keys so no language falls back to the default. The main test is the build itself. A UI check could also confirm that the submit label and the name label render with the expected text.